Preference storage is split between two helpers, and one of them only forwards to the other. The music screen saves each music folder's checked state through the older helper, while the rest of the app increasingly uses the newer cache API. I want one place for cached values, with folder selections still saved and restored exactly as before, so the older helper can go.

MusicFragment iterates musicDirPathList in two places. In both it stores each Option's enabled flag, keyed by its path value, through PreferenceHelper.saveBoolean, then loads tracks for the enabled entries. On the read side, MusicMode sets each Option's enabled state from PreferenceHelper.getBoolean2. SharedCache is currently a thin wrapper whose putBoolean, putObject and getObject just forward to PreferenceHelper. Its own comment says it uses the same "MusicCache" file, so the keys are shared. I will move the real work into SharedCache: SharedPreferences on "MusicCache" with a synchronous commit, plus the Base64 object serialization. I will also give it a getBoolean2 that reads a missing key as false. Then the callers can use SharedCache alone. Keeping SharedCache as the home, rather than PreferenceHelper, fits the callers and tests that already use its names.

Because the file name and keys do not change, folder states saved before the switch are still read correctly. In this file the change is only the import and the two save calls, swapped to SharedCache.putBoolean with the same arguments. The loop logic stays as it is. MusicMode's read has to move too, and any other PreferenceHelper callers still need a look before the old class can be removed. A test should check that toggling a folder and saving it leads to the same enabled state when the options are rebuilt. It should also check that a folder never saved comes back unchecked.